The custom views read their XML attributes through a hand-kept styleable array and hard-coded index 0. Each read silently depends on that attribute being first. TintableImageView's tint should be read through the generated resource styleable and its own attribute index, so adding attributes later cannot shift what gets read.

Right now TintableImageView obtains its TintTypedArray from ViewAttrs.Styleable.TintableImageView and reads the tint with index 0. It reads it twice: once for getResourceId, which decides whether the value is a colour resource to go through AppCompatResources, and once for getColorStateList in the fallback. Both reads assume tint sits at position 0 of the array. If anyone reorders the declaration or adds another attribute, the code reads the wrong slot and gives no error. SlidingPanel has the same pattern with its duration, and I'm changing it alongside.

I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. Both reads must use that same constant, so the resource-ID check and the colour-state-list fallback stay in step. Keeping a manual index constant would only move the fragility somewhere else. The hand-written ViewAttrs arrays probably become unused, so I need to check for other callers before removing them. A test should inflate the view with a colour resource, a theme-attribute colour state list and no tint, and check the result is the same as now.